The image viewer tracks device orientation as bare 0/1 integers, and the meaning is inconsistent. The viewer activity uses 1 for landscape. The pager adapter's field comment says 1 is portrait and 2 is landscape. A comment about fit scaling says it applies in portrait. Because of this, spread and fit logic is easy to misread and easy to break. Orientation should have one shared, named meaning used by both classes, and the comments should match what the code does. Viewer behaviour should not change.

Today `ImageViewerActivity` starts `dev_direction` at 0. On a configuration change it sets 1 for `ORIENTATION_LANDSCAPE` and 0 otherwise. It then compares against 1 in several places: choosing the scale button drawable when fit is on, the auto-spread path where `spread_type == 0` (which also checks `max_page_size` against `HEIGHT_Q_BORDER` and `totalMem`), and the rule that `spread_type == 1` enables spread only in landscape. `CustomPagerAdapterImage` also checks `dev_direction == 1` to apply `FIT_TO_DEF` scaling. Its comments call 1 "portrait", which is the opposite of what the activity writes. Nothing ties the two classes to the same encoding except matching literals.

I'll define the two orientation values once in the shared common class `PapylessCommClass` and use them in both files. A private constant pair in the activity would not reach the adapter. An enum would need a larger change to how the value is stored, and possibly to how it reaches the adapter. I'll also rewrite the adapter comments so the field description and the `def_scale` note both say landscape. The adapter needs the import.

The risk is any other reader or writer of `dev_direction` that still uses a raw number. That includes whatever code passes the value into the adapter, which I still need to check. If the new constants carry different numeric values from the old 0/1, any leftover literal would quietly flip behaviour. I'll search the project for such uses. A test should check that landscape produces the horizontal value and portrait the vertical one. It should also check that `flg_set_spread` becomes true only for landscape with `spread_type == 1`, and that fit scaling in the adapter still applies only in landscape single-page mode with fit enabled.